The calendar callback classes implement and cast to project-local function types (functions.Function0, functions.ComposeBlock) rather than the standard Kotlin function interfaces. Other code across the UI is moving to the standard Kotlin function types. These callbacks need to match that, so they can be passed anywhere a standard zero- or one-argument function is expected. Their behaviour should not change.

CalendarCallback currently implements functions.Function0. Its kind-2 constructor takes a functions.ComposeBlock and stores it in `first`. Later, the default branch of invoke casts `first` back to ComposeBlock, reads the value state, and null-checks it before passing it on and hiding. Neighbouring classes such as CalendarActions, SalaryEditorScreenLambda and TimeInputKt are being retyped to kotlin.jvm.functions.Function0/1/2 in the same sweep. If this class keeps the local types, callers that now hold a Function1 cannot build it. The cast in invoke could also fail at runtime once a standard Function1 is stored in `first`. So I switch the interface to Function0 and both the constructor parameter and the cast to Function1, importing them from kotlin.jvm.functions.

I am not adding adapters between the old and new interfaces. That would keep two parallel type families alive, which is the thing this sweep is removing. Kinds 0 and 1 only launch CalendarLoadTask and do not touch these types, so they stay as they are. Every call site that builds a kind-2 CalendarCallback still needs a look, to confirm it passes a Function1. A test should pin that kind 2 hands the current state value to the Function1 and still throws on a null value.